ScrollChoiceView reads awkwardly in several places. The nested FlagData class is referred to by its full package-qualified path, even inside the class that declares it. The initialization helper has an unusual underscore-wrapped name. One FlagData constructor names its ColumnData parameter "flagData", which misleads anyone reading it. The view should behave exactly as it does now, with drawing, scrolling and selection unchanged. The only goal is source that reads like ordinary Java and is easier to maintain.

Inside ScrollChoiceView, FlagData is a nested class. Its uses are spelled out as com.brirolor.hf.view.ScrollChoiceView.FlagData. That covers the declaration of flagDataList and the loop that builds a RectF for each column and pairs it with a formatted date. Within the enclosing class, the simple name FlagData resolves to that same nested type, so I can shorten every occurrence without changing meaning. I should first make sure no import or other nested type named FlagData would make the short name ambiguous.

All three constructors call a private method named _init_, which sets up datePaint and related state. The name is unclear and does not match normal Java naming, so I am renaming it to init. It is private, which means the only callers are the three constructors in this class. No subclass can depend on it. I do need to check that the class has no other member named init with the same signature, and that View provides no init() that would clash. In the FlagData(RectF, ColumnData) constructor, the parameter is called flagData but is assigned to this.columnData. Renaming it to columnData makes it match the field, and because the assignment keeps the this. qualifier, the field is not shadowed incorrectly.

These are all source-level renames that keep the same behaviour. Nothing outside this file should need to change. Nested types and private methods do not affect layout XML or other callers, though I will search the project for any external reference to the fully qualified FlagData just in case. For verification, a compile plus a quick check that the view still draws its date columns and responds to scrolling is enough. No new behaviour needs pinning down.